Callers elsewhere in the project look up a lifecycle-bound coroutine scope through a static holder and under several different names, but this file only offers the top-level `lifecycleScopeOf` function, so those call sites do not resolve. They should compile and get exactly the same behaviour: the null-owner check and the owner's lifecycle scope.

Today `lifecycleScopeOf` takes an encoded string and key, a nullable owner and a scope owner. It throws a NullPointerException when `owner` is null, building the message from `StringTable.s(encoded, key)`, and otherwise returns `scopeOwner.lifecycleScope`. Other code expects this reached through an object with static-style entry points named `of`, `scopeOf`, `scopeFor`, `scope` and `get`. Those call sites are probably also reached from Java, so the methods need `@JvmStatic`.

I'll add an object whose methods all take the same four parameters and delegate straight to `lifecycleScopeOf`. The other route would be to rename every caller to one name, but that touches many files. Thin aliases keep one real implementation, so the null check and the message text cannot drift apart. I still need to check that each caller's argument order matches. A test should show that every alias throws the same NullPointerException for a null owner and returns the scope owner's `lifecycleScope` otherwise.